The settings screen's script menu calls its dropdown helper through the unreadable names `cg.a`. That makes the code hard to follow and hard to search. The helper and its call site should carry descriptive names that say they show a material3 dropdown menu. Behaviour must not change.

In SettingsFragment, the script menu currently opens its popup by calling `cg.a`. It passes the remembered `isChecked` flag, the `onDismiss` action, a run of null and zero defaults, and a remembered composable lambda that wraps `ScriptMenuContent`. The helper is a top-level composable in a Kotlin file whose JVM class name is `cg`, and its doc comment says it is a material3 DropdownMenu. Nothing about `cg` or `a` tells a reader that. I am renaming the file's JVM name to `DropdownMenus` and the function to `dropdownMenu`. I keep the file-level function rather than wrapping it in an object, so the Java call stays a plain static call.

The call site only needs its qualifier and method name updated. The argument list stays exactly the same, including the lambda key -1546303669 and the changed masks 54 and 48. Other callers of `cg.a` probably exist elsewhere and need a search. A compile check, plus checking that the menu still opens and dismisses, pins this down.